The change-password code form is hard to read and easy to misuse. Its phone-code send is named as if it were the email one. The two navigation helpers both claim to lead to a reset-password form, but one opens the change-confirm form and the other opens the modify form. The prefix button field has a typo in its name, and many locals are named view01, account03, TBackButton and so on. There are also needless casts and null-safe calls. I want the names to say what the code does, with no change in behaviour.

The form builds a header, a scroll view and four tip icons, then wires a phone-prefix button and the send and confirm buttons. The phone flow validates the account and phone number and then calls a private function named GetEmailCheckCode with three arguments. The email flow calls an overload of the same name with two arguments. Both disable getCheckNumberBtn, start a countdown on mTimer and post ticks through the "slot.appin.timer" slot. On success, the phone confirm calls jumpToResetPasswordForm, which opens GetChangeSureForm with the account and FormContentType.Phone. The email confirm calls jumpToResetPasswordForm1, which opens ModifyChangeFrom with the account, the verified code under "arg.vc.code" and FormContentType.Email.

The problem is naming, not logic. The phone sender carries "Email" in its name and is told apart only by its arity. Neither jump helper opens a reset-password form, and the "1" suffix says nothing. isEamilCheckCodeValid and phoneCodeBunnton are misspelled. The locals view01, view1, view2, account01 to account04, TBackButton, TmpButton, arg1 and window2 hide what each one holds. Reading the flow means tracing every call to learn which screen it reaches.

I will rename by purpose. The senders become sendPhoneCheckCode and sendEmailCheckCode, the helpers become jumpToChangeSureForm and jumpToModifyChangeForm, and the typos are fixed. The locals get names such as headerView, titleView, scrollView, accountTip, phoneTip, checkCodeTip, emailTip, backButton, rightCloseButton and args. window2 only fetches the same window again, so I call setLayout on window directly. I leave CloseButton alone for now.

There is also some noise to remove. The dialog is given activity as Activity, but the sibling GetChangeSureForm already passes activity unchanged. So I drop the cast and the android.app.Activity import. The activity?.state calls become activity.state, because activity is already used without a null check elsewhere, for example in activity.dismiss(). The callback's aCode.toString() is redundant, since the other listener passes aCode to setText directly. For (mTimer as java.util.Timer).schedule I use mTimer!!.schedule. Both throw if mTimer is null, and it is probably assigned just before, so nothing changes in practice. I am not changing messages, validation order or argument keys.

phoneCodeBunnton is internal, so other code in the module may read it. I need to search for it and update every use. In the same pass I am renaming the matching fields in GetChangeSureForm and GetCheckCodeForm to phoneCodeButton, and removing the same redundant casts there, so the three forms stay consistent. The two old overloads share one name, so I must check each call site and send it to the correct new name. The phone branch must reach sendPhoneCheckCode with the prefix, and the email branch must reach sendEmailCheckCode. Mixing them up would compile only if the arities happened to match, so this needs care.

Tests should show that behaviour is unchanged. A phone send with a non-empty number should disable the send button and start the countdown. A phone confirm should open GetChangeSureForm with "arg.user.name" and FormContentType.Phone, and without "arg.vc.code". An email confirm should open ModifyChangeFrom with the account, the same code the server accepted, and FormContentType.Email. Both jumps should unregister the timer slot and cancel mTimer first. Picking a prefix should write the chosen code onto the button text.